The binding-based list adapter only takes a MutableList as its initial data. Callers that hold a read-only List, such as a Kotlin listOf result, cannot pass it in. They must convert it themselves first. The adapter and its Java-facing alias should accept any List. A mutable list should still be shown as the same instance.

BaseBindingAdapter now declares its data parameter as MutableList<T>? and hands it straight to BaseQuickAdapter, which wants a mutable list. The BindingAdapter subclass has the same signature. So every caller holding a plain List has to call toMutableList() itself. I want to widen both constructors to List<T>? and do the conversion once in the superclass call. If the argument is already a MutableList I pass that instance through. Callers that keep a reference and mutate it, then notify, probably rely on that, so copying it would quietly break them. Anything else gets copied with toMutableList(), and null stays null. The cast to MutableList<T> needs an UNCHECKED_CAST suppression. The KDoc should say that a mutable list is kept and any other list is copied.

There is one edge case. A Kotlin read-only list can still be a java.util.ArrayList at runtime. The "as?" check then takes it as mutable and shares the instance, which is acceptable. Java callers see java.util.List either way, so they are unaffected. A test should check three cases. A MutableList argument comes back as the same instance from the adapter's data. A listOf() argument with no elements becomes an equal, separate list. A null argument gives an empty adapter.